Null checks across the UI code go through an opaque helper, w5.k_2, whose methods (c, f, e, b) say nothing about what they check. Readers can't tell a not-null assertion from a parameter check or an equality test. These calls should use the standard Kotlin intrinsics so the intent is readable.

In ChatInfoContent, the composable body reads this.chat and passes it to w5.k_2.c before casting the title and subtitle state values to String. From how it is used, c is probably a not-null assertion on the chat. The name hides that, and the same helper shows up in many places with single-letter methods for parameter checks, expression checks and equality. I am replacing the call with Intrinsics.checkNotNull(chat) and adding the kotlin.jvm.internal.Intrinsics import. I am choosing Intrinsics rather than a local helper or Objects.requireNonNull because it matches what the Kotlin stdlib already provides, and it keeps the same kind of failure on null.

The same mapping has to go through the sibling files:
- c becomes checkNotNull.
- f(name, value) becomes checkNotNullParameter(value, name), with the arguments reversed.
- e becomes checkNotNullExpressionValue.
- b becomes areEqual.

A test should confirm that a null chat still fails fast, and that a non-null chat renders the row unchanged.